The alarm adapter's view holder, like the other screens and adapters in the app, casts every `findViewById` result to its view type by hand. Those casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MyViewHolder` of the alarm adapter, each field (`city`, `country`, `ivflag`, `date`, `time`, `ampm`, `label`, `sw`) is assigned from `view.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK this project builds against, so it already infers the field's type and the casts are just clutter. I'll drop them and leave the IDs and fields untouched. I won't add helpers or switch to view binding, because that would be a much bigger change than a cleanup calls for.

The same redundancy shows up across the other activities, adapters, fragments and the custom digital clock view, so I'll clean those at the same time to keep the code consistent. I'll also remove the pointless `(int)` on an int division in Home. Runtime behaviour shouldn't change. If a layout ever held a mismatched view type, the failure would still be a `ClassCastException` at the assignment. So the real check is that the project compiles and the alarm list still binds its rows.